The goods bar component misbehaves on some loads. If the first page fails, the bar stays hidden and the page refresh that should recover it never fires. A successful response that skips the asynchronous path in the response handler is dropped, so the loading indicator stays up and no goods appear. If a later page fails, the "show more" control does not come back, so the user cannot retry. The goods list also ignores the hide-add-to-cart setting. All of these should behave consistently.

In the bind path, `isFirstLoad` is set to false before `loadPageData` runs. `handleFailure` then checks `isFirstLoad`, which by that point is always false. So its first-page branch, which hides the root and posts `onRefreshCmsComponentPage`, is dead code. I can't just move the assignment, because `isFirstLoad` also guards against refetching on rebind. I'll add a separate `firstPagePending` flag instead. It is set when the first fetch starts and cleared either when the failure branch handles it or in `showRvGoodsBarView` once the root becomes visible. A failure on page 2 or later then falls to a new else branch that makes `easyTvShowMore` visible again so the user can retry. Today that branch only hides `rlLoading`.

The success handling has one branch that finishes inside an asynchronous callback, and nothing covers the other case. When that condition is false, nothing happens: the loading view stays and no page is rendered. The new else branch should do what the callback path does with the same data. It hides `rlLoading`, fires `onGoodsBarExposureBeginRefresh` with the same key format, advances `currentPage` using `compareAndSet(requestedPage, requestedPage + 1)` so a stale or duplicate response can't skip a page, copies `goodsIndex` (defaulting to 0), and calls `showRvGoodsBarView`. I'll double-check that this branch's side effects match the callback path.

Separately, the adapter built on the first page should receive `hideAddCart` so the cart button follows the configuration. I need to confirm the adapter constructor accepts it. Tests should cover four cases: a first-page failure posts a single refresh and hides the root; a later-page failure re-shows "show more" without triggering a refresh; the non-callback success path renders and advances the page exactly once; and `reset` followed by a rebind starts the flags over correctly.